When the coroutine running ClassificationUpdate is cancelled, for example because the screen's view model is cleared, the user gets an unknown-error message even though nothing actually failed. Cancellation should end quietly and pass on to the caller, while real failures still show the error.

ClassificationUpdate is a suspend function whose body is wrapped in a try with a catch on Exception that calls view.showUnknownError(). A comment in the body notes that ClassificationSubmit is launched separately in view.viewModelScope, outside this try. Because CancellationException is a subclass of Exception, a cancellation reaching a suspension point inside the try is caught by that handler. The function then shows an error and returns normally instead of letting cancellation propagate, which breaks structured concurrency for the caller.

I keep the broad catch and rethrow when the exception is a CancellationException. I use the kotlin.coroutines.cancellation import, which is the standard alias. A separate catch clause for CancellationException placed ahead of the Exception clause would work just as well. I don't narrow the catch to specific exception types, because I don't know what else can be thrown there. A test should cancel the calling job during the call and check that showUnknownError is not invoked and the cancellation reaches the caller. A second test should make an ordinary exception still show the error.